Redundant casts on findViewById results clutter the view-lookup code across the app, including the finance tab fragment. The IDE flags them as unnecessary. We want these lookups cleaned up so they read plainly and stop raising warnings, with no change in behaviour.

In FinanceTabFragment.onCreateView, the TabLayout and ViewPager are fetched with explicit casts: (TabLayout) view.findViewById(R.id.tabs) and (ViewPager) view.findViewById(R.id.viewpager). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant noise and is why lint flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just from the inferred cast.

I'm applying the same cleanup across the other activities, fragments and view holders that do the same thing, such as toolbar, RecyclerView and view holder lookups. I'm leaving the unchecked Serializable casts from getArguments() alone, because those aren't inferable and are a separate concern. No new test is needed. The project should still compile and the tabs should still render as before.